In a while-loop action, "and" and "or" conditions are only honored when they contain exactly two sub-conditions. With three or more, the condition always evaluates to false and the loop never runs. Compound conditions should work with any number of sub-conditions.

Right now checkCondition handles "and" and "or" by checking that getConditionExpressionList() returns exactly two entries. It then combines ceoList.get(0) and ceoList.get(1). Any other size falls through with result left at its default, which appears to be false. That is why a three-way "and" or "or" silently stops the loop. I'm generalising both branches to loop over every sub-expression. "and" starts true and stops at the first false child. "or" stops at the first true child. Both keep the short-circuit behaviour the && and || operators gave.

The empty list needs a decision. I require size > 0 for "and", so an empty "and" stays false rather than becoming vacuously true, which could make a while loop spin forever. An empty or null "or" stays false. A single child now returns that child's result. Tests should cover one, two, three and zero children for both operators, plus a case where only the last child decides the outcome.